The shared refresh helpers in the base fragment drive SmartRefreshLayout through short, unclear calls: c(), a() and e(boolean). A reader cannot tell what they do, and the same helpers in the base activity have the same problem. They should use the library's descriptive API so the code is readable and maintainable.

In BaseFragment, finishRefresh calls smartRefreshLayout.c() and a() in sequence. finishRefreshAndLoad does the same, then calls e(false) when size is under 10 and e(true) otherwise. From how these are used, c() ends the refresh, a() ends load-more, and e toggles load-more. I'm replacing them with finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). The call order and the size < 10 threshold stay exactly as they are, so behaviour shouldn't change.

BaseActivity has identical helpers and gets the same treatment. Screens that call e(false) directly, or register listeners through unclear types like lx/xw, move to setEnableLoadMore and OnRefreshLoadMoreListener with onRefresh and onLoadMore. Callers that use an unclear stopRefresh, or finishRefresh(layout, size), switch to the base helper names. The inline comment still says "e(false)" and probably deserves rewording later. A test should confirm that a size of 9 disables load-more and a size of 10 enables it, and that both finish calls run.